The sound content model is being renamed from Sound2 to SoundContent2. Its default-id helpers and some ColorItem names are aligned at the same time, so naming reads consistently across content types. WindDownBundlesUseCase still refers to the old Sound2 type and has to follow the rename so it keeps compiling and behaving the same.

WindDownBundlesUseCase zips soundIds with colorIds by index. For each pair it fetches both items from contentRepository inside async. It casts the color to ColorItem and the sound with `as? Sound2`. When either cast fails, the pair is dropped rather than failing the load. The model type is now called SoundContent2 elsewhere: the routine use cases, ContentRepositoryImpl, the analytics mapping and the step helpers all reference it. So this file's import and safe cast must point at SoundContent2, and the explanatory comment should name the new type too.

I keep this a pure rename: a safe cast, the same null check, and the same drop-on-mismatch behaviour. I don't touch the index pairing, the ColorItem cast or the awaitAll flow. WindDownBundleData's sound field probably also needs to accept SoundContent2, which I still need to check. A test should confirm that pairs with a non-sound id or a non-color id are filtered out while valid pairs produce bundles.